The payment-password dialog has the opaque name InputDialog2, which says nothing about its purpose and is easy to confuse with the general InputDialog. It is used on every screen that asks for the pay password. It should carry a name that says what it does, with no change in behavior.

This activity opens InputDialog2.Builder to ask for the payment password. It passes the title from pay_title, a "转账金额" subtitle and the padded amount, and whatever the user types is taken as the password. The class comment already calls it a payment password dialog, so the name is the only thing that's wrong. It sits beside InputDialog, which is a different dialog, and "2" tells a reader nothing. I'll rename the class itself to PayPasswordDialog and not add a wrapper or alias. Keeping both names would leave the confusing one in use.

The rename reaches every caller. That means the transfer in/out, withdraw, pay, order confirmation, deposit refund, task payment and wallet screens. Some of them also refer to the nested InputListener, so those type references need updating as well. The builder methods keep their names and arguments. The real check is that the project compiles with no InputDialog2 reference left. Each flow should still show the same title, subtitle and amount, and pass the entered password to its listener.